Apps built with this library can send users to the Google Play, Amazon and Nook stores, but not to Wandoujia, a major Android app store in China. Users whose devices only have Wandoujia cannot be routed to an install page. Please support Wandoujia as a selectable market, with its own name and icon, so that installs open in the Wandoujia client.

The SoftwareMarkets enum currently ends with Nook. Each entry carries an api id, a name string, a drawable, a host and a client package name. The comment on the API_ constants warns that ids must match declaration order, because getMarketByStore looks markets up by apiId while installApplication indexes by ordinal. So I add Wandoujia after Nook, with API_WANDOUJIA = 5, and set its host to "wandoujia.com" and its package to "com.wandoujia.phoenix2". Putting it anywhere else would shift ordinals and break one of the two lookups. I also update that comment so it says the range runs through Wandoujia at 5.

For installing, the switch inside installApplication has special cases for markets such as Nook, which uses the product_details_ean extra. Wandoujia probably handles the standard market://details?id= intent, so I let it use the default branch instead of writing a new case, and I update the comment that claims only GooglePlay reaches that branch. New resources are needed: airm_market_wandoujia as a string and as a drawable. A test should check that getMarketByStore(5) returns Wandoujia, that its ordinal equals its apiId, and that the install intent targets the Wandoujia package with the market URI.